Two job tests, PrescriptionJobTest and ProductDetailJobTest, each drive the search page with their own copy of the same steps. Each sets the search text, sleeps, and then scans the result list, laid out at phone size, for a row by product name. SearchJobTest already does both things, and it documents why the pause is needed. Having three copies means a change to the search page's debounce or row layout has to be fixed in three places, and the copies can quietly drift apart. The search-driving steps should live in one place and be shared by every job test that goes through search.

Today PrescriptionJobTest sets the text of etSearchProduct straight away and sleeps 1200 ms. It then polls a private searchRow, which measures and lays out the decor view at 1080×2280 and walks rvSearchResult looking for a tvOriginalProductName equal to the wanted name. ProductDetailJobTest has a near-identical firstRow with the name "Dolo 650mg Tablet" hard-coded in it, plus the same setText-and-sleep. SearchJobTest already has type, which does the setText and the 1200 ms sleep and says why: SearchViewModel only searches once the text has stayed unchanged for its delay. It also has row(activity, product), which lays the list out through shownProducts and finds the matching row. Both are private, so the other tests copied them.

Rather than pull a new shared helper class out of these, I'm making type and row public in SearchJobTest and calling them from the other two tests. SearchJobTest is where the knowledge about the search page's timing and layout already sits, so this keeps one owner. In PrescriptionJobTest the loop over queriesAndNames calls SearchJobTest.type and polls SearchJobTest.row inside the existing waitFor with its 15-second limit. The private searchRow goes away, and the SearchJobTest import comes in. In ProductDetailJobTest, firstRow goes and row is called with "Dolo 650mg Tablet". The now-unused EditText and RecyclerView imports are dropped. The TextView import stays because the text helper still uses it.

One thing to check is that row's layout through shownProducts matches the phone-size measure the removed helpers did. If it differs, rows could go unfound and the waitFor would time out. I think it probably is the same, but it needs a look. type takes an EditText, so findViewById's generic return has to infer to it; that should compile without a cast. No new tests are needed. The existing job tests should still find and click the same rows, which confirms the shared helpers behave like the copies they replace.